In the wallet management screen's setup, the local variable that holds the header view (the view found by wm_head) is called "phone", which is misleading. It should carry a name that says it is the page header, so the code reads clearly. Behaviour must stay exactly the same.

In WalletManageActivity the header view is looked up with findViewById(R.id.wm_head) and stored in a local called "phone". That local is then used three times: to set ph_title to R.string.wm_title, to attach the back handler on ph_back that calls Ui.pop, and to add the action TextView into the ph_action LinearLayout. The name "phone" has nothing to do with what the view is, and it may lead a reader to think it refers to a phone-number field. The view is the page header, so I'm renaming it to "head", which matches the wm_head id.

This is a purely local rename inside the setup method. All three uses have to change with the declaration, or the code won't compile. The ids, listeners and the added view stay the same, so behaviour doesn't change. No other file refers to this local. A test has nothing new to check beyond the header title, the back button and the action view still working.